Two problems show up in the add/update product screen. When the form is filled from an existing product, whether through a name suggestion or a scanned barcode, a product marked "no expiry date" is saved back without that mark. Separately, creating a new storage without picking a colour can reuse the colour chosen for the previous storage. A no-expiry product should stay no-expiry, and a storage with no colour chosen should be white.

When the form loads a product in either fill path, the code only looks at isNoExpiryDate() to set the switch image to switch_on and hide linearManu. It never touches the noExpiryDate and flagSwitchNoExp fields. So the switch shows "on", but the field that a save writes stays at its default. Unless the user toggles the switch, the product is stored as having an expiry. I set both fields from the product's value in both fill branches. That keeps the toggle logic consistent with the image it just displayed. Rewriting the save path to read from the image instead would be the wrong fix.

For storage, colorCode lives on the activity and is only defaulted to white when it is null. A colour chosen in an earlier dialog therefore leaks into the next one. Resetting colorCode to null at the start of createNewStorageDialog fixes this, and the existing null check then applies white. The same noExpiryDate loading is needed in the sibling catalog screen, and the same reset in the fragment's storage dialog. The catalog screen's insert path probably also needs to write the flag. Tests should check that a suggested product and a barcode-matched product both keep isNoExpiryDate true after saving. They should also check that creating a coloured storage and then an uncoloured one gives the second one #FFFFFF.